When a chat is already open with one friend and a notification or link brings the chat screen back for a different friend, the screen keeps talking to the first friend. The title may not reflect the new friend, and messages typed there can go to the wrong person. Reopening the chat for another friend should show and message that friend only.

Today onNewIntent in ChatActivity calls setIntent and re-reads friendId, friendIcon and the other extras. But the setup that depends on the friend, such as userInfo, the title and the loaded messages, is probably done only in onCreate. So after a single-top relaunch for a second friend, some state still belongs to the first one, and a send can go to the earlier friend. I could copy all of the onCreate setup into onNewIntent. That duplicates a lot and is easy to get partly wrong. Instead, when the incoming friendId differs from the current one (compared with TextUtils.equals so a null is handled), I finish this screen and start the intent fresh, then return. A relaunch for the same friend keeps the existing onNewIntent path.

The test opens Sara's chat and then sends a FLAG_ACTIVITY_SINGLE_TOP intent for Mia. It checks that the title reads "Mia" and that a typed message is pushed to 100001. It also checks that Sara's (100003) pushed list gains nothing, which pins the bug down directly.